When the main properties file can't be written and the loader falls back to the user config file, any values already saved there get wiped. Only the current update survives. The fallback should keep the existing user settings, merge in the new ones, and work even when the user config directory doesn't exist yet.

At present, if storing the updated properties fails, the catch block builds an empty Properties, copies in only `updated`, and stores that to `getUserConfigFile()`. Because the user file is never read first, each fallback write replaces everything earlier fallbacks saved there. There is a second problem: if the file's parent directory doesn't exist, the store probably fails and is swallowed by the inner catch, which just prints a message.

I'll keep the fallback structure and change its contents. If the user file exists, I load it into `userProperties` first, closing the stream in a finally. Then I apply `updated` on top so new values win. Before storing, I create the parent directories.

Tests should pin down three things. Keys already in the user file survive a fallback update. Keys in `updated` override the old ones. A missing user directory is created and the file written.